Code that reads and writes shared preferences goes through an accessor with an unclear "2" suffix, getSharedPrefs2, on FlipboardManager. This includes first-launch dialogs, warning throttling, ad settings and orientation. The name suggests a second store or a temporary workaround, which confuses readers. Every caller should use the plainly named getSharedPrefs accessor, and preference keys and behavior must stay exactly as they are.

Right now FirstLaunchHelper gets its SharedPreferences from FlipboardManager.INSTANCE.getSharedPrefs2() in two places. The first is the smart-link check, which reads "show_firstlaunch_smartlink_message" with a default of false and removes it once it is consumed. The second is the warning throttle. That throttle reads "warned_" + reason and "warned_last" and compares them against one-week and one-day windows, then writes both timestamps. Several other classes call the same accessor. FlipboardUrlHandler sets the smart-link flag, FirstLaunchCoverActivity tracks "app_view_count" and "pref_pending_account_details", and FLAdManager, FlipboardActivity, DiscoveryFragment, ReferredHandler, ComposePostResultObserver and Flipmag2DetailView use it too. I intend a straight rename to getSharedPrefs at every call site in one pass.

A wrapper that keeps the old name would leave the confusing "2" alive, so I am not adding one. The thing that must not break is which file backs the accessor. The smart-link flag is written in FlipboardUrlHandler and read here, so both sides have to reach the same store. I still need to check what getSharedPrefs returns on FlipboardManager and whether any getSharedPrefs2 callers remain, generated binders included. A test should confirm that a flag set through the URL handler's path is seen and cleared by showLaunchDialogs. It should also confirm that the warning throttle still suppresses repeats within a day for any reason and within a week for the same reason.